The reader's job tests press buttons by calling performClick() on each view. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, covered by a sheet or dialog, or detached. So these end-to-end jobs can pass while the real screens are broken. I want every button press in the job tests to act like a finger tap: the toolbar buttons, bottom-sheet and dialog buttons, list items, and the page preview's select-all and done. A press should fail loudly when a user could not make it.

Today the job tests move through the reader by finding a view and calling performClick() on it. Examples are btnAiTools and btnMore on the reading toolbar, btnAiTranslate in OptionAIBottomSheet, btnSelect on a page row in rcvPdfContent, btnSelectAll and btnDone in PagePreviewFragment, btnUndo and btnRedo on the edit toolbar, and palette rows in rvColor. performClick() only calls the listener. It does not check that the view is shown, enabled, laid out, or on top in its window. So a job proves that the listener does the right thing. It does not prove that a user can reach it. A regression such as a button hidden behind a sheet would go unnoticed.

I want one shared way to tap a view, used the same way in every job. I'll route every press through ToolScreens.tap(view) from the presentation package. If it does not already exist in the form I need, it probably has to be written or extended alongside these tests. It should check that the view is shown and enabled, then send a down/up touch pair at the view's centre through the view's own window. I prefer that over writing visibility asserts before each performClick(). Inline checks would be repeated in dozens of places and would drift. They also still skip touch dispatch, so any touch-level handling in the app would stay untested. One helper keeps the behaviour the same everywhere, so the call sites stay one-liners.

Several edge cases need care. Bottom sheets and dialogs such as OptionAIBottomSheet, GoToPageDialog, RenameDialog and DetailBottomSheet live in their own windows. The tap has to reach the right root, not the activity's decor view. RecyclerView item views, like page rows and palette entries, must be attached and laid out before the tap. The tests already wait for findViewHolderForAdapterPosition to return non-null, which should help. btnUndo is already awaited as enabled and shown. With a strict helper, that wait stops being a courtesy and becomes a precondition. The UndoRedo job keeps its own coordinate tap(reader, x, y) for taps on the page. That case is different and stays as it is.

Beyond this translate-preview job, the same swap belongs in the option-sheet, go-to-page, share-and-print and undo-redo jobs, and probably in any other job that still calls performClick(). Each file needs the ToolScreens import. Where a sheet view was clicked inline, the whole lookup expression is wrapped in the tap call.

The assertions stay as they are. In this job, the preview still opens at about 4:3, and select-all then done still leaves selectedPosition at 1 with isSelected true. The other jobs keep checking renaming, page moves, printing and undo. What the tests now pin down is that each of those outcomes comes from a tap a user could make. A tap on a hidden or disabled button should make the job fail, not quietly fire the listener.